Posting the upload-complete notification in the photo print upload service sits inside an Android version check whose two branches do exactly the same thing. The redundant branching makes the code misleading and harder to maintain. It should be a single notify call, with behaviour unchanged on every API level.

At the end of the completion notification method, the service checks whether Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O. Both branches call notificationManager.notify with Integer.parseInt(photoPk)+1 and notificationBuilder.build(). The only difference is that the O branch carries a comment explaining the id offset. The condition has no effect, but a reader would expect the version split to matter, probably because of notification channels. That sends people looking for a difference that isn't there.

I am collapsing it to one unconditional notify and keeping the comment, because the reason for photoPk + 1 still holds on every API level: the completion notification must not replace the progress notification with id photoPk, which is cancelled earlier. I am not adding version-specific behaviour here, since any channel setup belongs to the builder and is outside this call. Behaviour stays identical. A test should confirm that the completion notification is posted with id photoPk + 1 on both pre-O and O+ devices.